The wallpaper gallery screen carries leftover clutter that compiler and lint warnings keep flagging. There are imports nothing uses, a timestamp that is created and then ignored, a preferences editor that is opened and never written to, and a shadowing `defaultIndex` local that is declared again in each click path and never read. There are also explicit view casts that modern `findViewById` makes redundant. This is part of a wider tidy-up across the app's screens. The goal is a clean, warning-free activity whose behaviour stays exactly the same: the banner, the native ad, the grid, the interstitial gating and the wallpaper launch.

Today `onCreate` in WallpaperActivity loads the banner and the native ad and looks up the grid, casting each `findViewById` result to `ViewGroup`, `NativeAdView`, `TextView` and `GridView`. Along the way it builds a `Date currentTime` that nothing reads. In the item click listener it reads the `ADS_PREFS` preferences and also calls `mPreference.edit()` into `prefsEditor`, which is never used. No commit or apply follows, so that editor has no effect. In each of the three launch paths (`onAdClosed`, `onAdFailed` and the no-ad else branch) it declares a local `int defaultIndex = 0`. That local shadows the class constant and is never read, because the intent only carries `wallpaperIds[i]` under "POSITION". The grid adapter casts the `album_image` lookup to `ImageView` before passing it to Picasso's `into`.

None of this is a bug in behaviour. It is noise that produces unused-variable, unused-import, redundant-cast and shadowing warnings, and it hides what the code actually does. I'm removing the dead locals and the unused editor, and dropping the casts, since the generic `findViewById` infers the target type from where the result is used. With the casts and the timestamp gone, the `ImageView`, `TextView`, `NativeAdView` and `Date` imports have no users here, so they go too.

I could pull the three identical intent-building blocks into a helper, but that is a structural change, not a warning cleanup. I'd rather keep this pass behaviour-neutral and line-local, matching the other screens I'm tidying the same way. In ThemeGalleryFragment I drop a null check on a constant config and unused imports. In HomeActivity I switch to typed `findViewById<T>` and drop bare `AppSettings.launchCount` expressions. In WallpaperSetActivity I remove a `ViewGroup` cast and rename `inflate` to `toastView`. The class-level `defaultIndex` constant stays, because it is public and other code may reference it.

The edge cases are type inference and overload resolution. `loadBanner` and `populateNativeAd` must declare concrete parameter types (`ViewGroup`, `NativeAdView`, `TextView`) so the generic call infers correctly. I still need to check that `AdManager` has no overloads that would make the uncast calls ambiguous. The same goes for Picasso's `into(ImageView, Callback)` with a `null` callback: without the cast, the target type must still resolve to `ImageView` and not become ambiguous. If the layout ids point at views of other types, the failure moves from an explicit cast to an implicit one, but it is still a ClassCastException at the same point, so nothing changes there.

There is no new logic to test. The check is that the project compiles cleanly with fewer warnings. A quick instrumentation or manual test should also confirm three things. The wallpaper screen still shows its ads and grid. Tapping a tile still honours the click-gap rule described in the comment. Each path still opens WallpaperSetActivity with the tapped wallpaper's id as "POSITION".